The course list model does not read or compile cleanly against the networking and reactive libraries. Its three request methods fetch the API service, pick threads and subscribe through calls with unclear one-letter names and odd package paths. The first request also calls a by-category courseware method whose name may not match the current `Api` interface. I want these requests written with the standard Retrofit and RxJava names and pointed at the right `Api` methods. The encrypted request bodies and parameters must not change, and results must still reach the observer on the Android main thread.

Each of the three request methods builds a `RequestParam`, encrypts it with `toEncryptedRequestBody()`, gets the Retrofit instance from `RetrofitFactory.getRetrofit()` and calls `.a(Api.class)`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(mResultObserver)`, with `b_2` imported from `i.a.a.b`. The names are unclear. From their position in the chain, I read them as creating the service, subscribing on an I/O scheduler, observing on the main thread and subscribing the observer. The calls should say that directly, so I'll use `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(mResultObserver)`, with imports to match.

The sibling models need the same fix: `ClassListModel`, `EnrollTrainingModel`, `CompleteTrainingModel`, `ClassesVideoModel`, `DocumentPreviceModel` and `EditMulModel`. I'll write the chain inline in each one so they all look alike, rather than adding a shared transformer in this pass. The category request should call `getCourseWareByCategoryId`, as `ClassListModel` does. I still need to confirm that `Api` declares that name with the same request-body parameter and return type. The same goes for `getL2AllCourseware` and `getL3Category`, which keep their names.

The behaviour has to stay the same. The `addParam` calls are unchanged: `categoryId` and `parentId`; `page` and `categoryId`; and `id`. The class comment says `limit` and `page` go out as strings. The body stays encrypted, and the `ClassesSubTypeBean` and `List` imports are still used. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins and stub `Api`. It should then check that each method calls the expected endpoint once with an encrypted body, and that the observer receives the result.